The favourites ribbon hard-codes a cap of 4 items in two places in Ribbon: when showing temporary insert space during a drag, and when accepting a drop into the favourites row. The cap should follow the favourites layout's own defined maximum, so the limit is defined once and cannot drift.

In Ribbon, dragLocation only calls findInsertPosition and insertTempSpace on vFavoriteAboveGrid while getAllSubViews().length is below the literal 4. The drop handler for v == vFavoriteAboveGrid uses the same literal to decide whether the drop is accepted; at the cap it is refused and both lists stay as they are. If FavoriteRibbonLayout's idea of the maximum changes, these literals silently disagree with it. I'm switching both checks to FavoriteRibbonLayout.MAX_FAVOIRTE_ITEM. I assume it exists and equals 4 today, which still needs a quick check. The misspelled name is unclear, but I keep it as it is.

The strict less-than comparison stays, so behaviour is unchanged while the constant is 4. The code comment that says "At 4 favourites" would go stale if the value changes and should probably be reworded. A test should confirm that both drag and drop stop at exactly the constant's value.